HttpRequest holds its body and headers in wrapper types whose names don't say what they are (LazyField, FrozenHeaders). It turns a builder into headers and back through unrelated helpers (ViewUtilsKt, FloatUtils), and it reads pair fields directly. So the class doesn't line up with okhttp3's RequestBody, Headers and CacheControl, and callers that work with those types can't use it cleanly. The request should expose okhttp's own body and headers types, and build, copy and parse them the way okhttp itself does.

Today HttpRequest stores its body as a LazyField and its headers as a FrozenHeaders. The constructor builds those headers by passing the builder's headers object to ViewUtilsKt.buildHeaders. newBuilder turns them back into a builder with ViewUtilsKt.toBuilder. getCacheControl calls CacheControl.Companion.getClass() and then parses through FloatUtils.parse. toString reads Pair.first and Pair.second as fields. None of these names says what the code does, and the types don't match the okhttp3 types the rest of the request code likely expects.

I'm going to import okhttp3.Headers, HttpUrl, RequestBody and CacheControl and make body a RequestBody and headers a Headers. The builder side now holds a Headers.Builder and a RequestBody, so the constructor can just call headers.build(). newBuilder can call this.headers.newBuilder(), and getCacheControl can call CacheControl.Companion.parse(this.headers) directly. The lazy caching of cacheControl stays as it is. The pair reads in toString become getFirst() and getSecond(), which is how Kotlin's Pair exposes them from Java. I'm keeping the existing toString shape, the null check on headers and the iterator-over-pairs loop rather than rewriting the loop around Headers.name/value. That keeps the change narrow. It probably works because okhttp's Headers is iterable as pairs, but I should confirm that.

The builder class needs to match, with Headers.Builder headers, RequestBody body, a default method of "GET", and tag and url fields. Other callers of ViewUtilsKt.buildHeaders, toBuilder and FloatUtils.parse still need a look before anything is deleted. A test should check two things. First, building a request, calling newBuilder and building again keeps the method, url, body, tag and headers. Second, toString prints each header name and value with ", " between entries. It should also check that getCacheControl parses a Cache-Control header and returns the same cached instance on a second call.